The frozen-shop search screen does not build. Its pull-to-refresh list calls members with short, unclear names (such as `k(...)` and `w()`) and overrides methods `a`/`b` that the pull-to-refresh library's listener does not declare. Its HTTP failure callback takes an unclear `f.e_2` parameter type instead of the HTTP client's call type.

The screen should compile against the real pull-to-refresh and HTTP client APIs and keep its current behaviour: custom pull and release labels at both ends, pull-down reloads from page one, pull-up loads the next page, and the refresh indicator always clears. Sibling list screens need the same treatment.

Today the activity sets the list to `PullToRefreshBase.Mode.BOTH` and fetches label proxies through `k(false, true)` and `k(true, false)`. It registers a `PullToRefreshBase.OnRefreshListener2<ListView>` whose overrides are named `a` and `b`, and it ends refreshing with `w()`. The listener type is already the library's named interface, so `@Override` on `a` and `b` cannot match its real methods. `k` and `w` are not members of the list view's API either. The response handler's `onFailure` takes `f.e_2`, a type whose meaning is unclear. The fix is to use the library's real names throughout: `getLoadingLayoutProxy` for the labels, `onRefreshComplete` to stop refreshing, and `onPullUpToRefresh` / `onPullDownToRefresh` for the listener. `onFailure` should take `okhttp3.Call`.

The mapping of the callbacks is the part I must not get wrong. Right now `a` calls `onLoadMore()` and `b` calls `onRefresh()`. So the pull-up handler must drive load-more, which sets `loadMode = 4` and requests the next page. The pull-down handler must drive refresh, which resets `page = 1`. The boolean arguments to the label proxy also keep their order. `(false, true)` targets the footer, which gets the "上拉加载" strings. `(true, false)` targets the header, which gets "下拉刷新".

I am renaming calls rather than wrapping the widget or adding a local adapter. The library's own names are what every other screen should use. A shim would only hide the mismatch. I also need to confirm that the shared HTTP callback interface really declares `onFailure(okhttp3.Call, int, Exception)`. If it does not, the override will still fail.

Several edge paths have to keep clearing the indicator. These are the `else` branches in `onRefresh` and `onLoadMore`, which run when no request is sent, and the null-guarded `loadMode` 3 and 4 cases in the response handler. Each should keep calling the completion method, or the spinner hangs. The same fixes belong in ShopListSearchActivity, FrezzShopListActivity and CouponRecordActivity. All of those also parse JSON with an unclear `d.d.b.e_2().j(...)` call that should become Gson's `fromJson`.

A check should confirm the module compiles. It should confirm that pulling down issues a page-1 request and pulling up issues the next page. Finally, it should confirm that the refresh indicator clears both after a response and when the guard branch skips the request.